The submissions view repository's lookup methods have misleading names. One is named as a lookup by name but actually finds a view by its id. The batch method is named like a submission filter but loads views by a list of ids. Callers keep passing view ids to a "by name" method. The methods should be named for what they do, so callers stop misreading them.

Today SubmissionsViewRepository offers getSubmissionByName(name), and the Room source forwards it to the DAO's loadBy. Every caller passes a view id to it. AutomatismRunner passes the "view_id" param, and TableViewModel, SubmissionQueryBuilder, SubmissionListBuilder, SubmissionFilterResolver and DAASearchRemoteSource all pass a viewId. So the name lies about the key. filterSubmissions has the same problem: it takes a list of view ids and calls loadByIds. I rename the pair to getViewById and getViewsByIds and keep the signatures and the DAO calls as they are, so behaviour does not change. I also fix the interface doc and the KDoc of openSubmissionsView. CustomAppFilterBuilder binds its argument as viewName, so its source field probably still needs a look.

Every implementer and caller has to move with the interface, including any test fakes or mocks. Callers of the old filterSubmissions still need to be found. A test should check that getViewById returns the view stored under that id and returns null for an unknown id. openSubmissionsView should still report an unknown view to the listener.